The GPS communications noise model carries needless temporary variables. The hash computation stores the per-class constant in a local before passing it on. The channel lookup declares the final channel variable on one line and assigns it on another. The noise scalar is put in a local only to be returned on the next line. This clutter makes a small method harder to read. The code should be tidied so it reads directly, with behaviour, hash values and thrown errors left exactly as they are.

Right now computeCurrentDefinitionHashCode puts -603166350 into classResult. It then combines that value with the superclass hash and the front end's definition hash. The noise-creation method declares a final NavigationReceiverChannel, assigns it from findFirst on the receiver's channels for the transmitter's PRN, and checks it. It then builds a ScalarGpsCommunicationsReceiverChannelNoise into a local and returns it. None of these intermediates is used anywhere else, so they add lines without adding meaning. The same pattern shows up in sibling classes such as the link-budget scalars collection, the constellation builder and the power spectral density filter, and I'm cleaning those up as well.

The fix is to inline each of them. The literal goes straight into HashCode.combine. The channel is declared final and initialised in one statement. The constructor call is returned directly. I'm keeping the existing comments: the per-class constant rationale, the first-channel-only note and the "built fresh on each call" note. They carry the intent that the variable names partly carried before. I'm not adding a named constant, because the comment already explains the literal and the sibling classes use the same style.

The edge cases are ordering and values. The argument order to HashCode.combine must stay the same so hashes don't change. The null check on commsReceiver must still run before getNavigationSignals is dereferenced, so a receiver without that PRN still throws. A test should pin the definition hash for a fixed front end. It should also confirm that the exception is still thrown when no channel matches, and that a fresh, non-shared scalar is returned on each call.